The Dropbox crawler still queues videos through the old playback queue, fetched with getQueue() and filled with add(). Playback now runs through the manager's video controller. Videos found in Dropbox folders should go to that same controller, as the local, folder-scan, Picasa and Facebook loaders' videos do, so everything plays together.

Today DropboxCrawlTask keeps a PlaybackManager.PlaybackQueue field. Its constructor fills that field from getQueue(). When the crawl meets a VIDEO item, it marks the source playable and calls add(item, source.getParcelUuid()). The other loaders are moving to PlaybackManager.PlaybackController, which they get from getInstance(context).video() and fill with enqueue(item, uuid). Dropbox is left on the old path, so its videos would probably not reach the queue the player reads from, or would not compile once PlaybackQueue is gone.

I keep the field name playbackQueue and only change its type, the accessor and the method call. That keeps the change small and matches how MediaLoadTask and FolderScanTask are being handled. A new controller field could live next to the old one, but that would leave two queues. The playable flag and the parcel UUID argument stay as they are. A test should crawl a Dropbox folder that holds a video and check that the item shows up in the video controller's queue under the source's UUID.